When a guarantor picks or captures an NRC selfie that is 2 MiB or larger, the screen shows the size warning and leaves the preview alone, but the oversized file is still recorded as the selfie to upload. A later submit can then send a file the user was told was rejected, or replace a good earlier selfie. This applies to both selfie slots, from both the gallery and the camera. A rejected image should leave the stored selfie file unchanged. Separately, the screen should stop leaking the cursor used to resolve a gallery path and the file stream used to save a camera bitmap.

The four result branches in the activity-result handling all follow one pattern. They resolve a File, either through getRealPathFromUri for a gallery Uri or through saveBitmapToFile for a camera thumbnail. Next they assign that File to nrcSelfieOneFile or nrcSelfieTwoFile, and only then compare af.length() against 2097152. When the size is at or above that limit, showErrorDialog runs and selfieOneSet/selfieTwoSet and the ImageView stay as they were. The file field, though, has already been overwritten. That is the bug: the "has" flag and the preview point at the previous good image, while the file reference points at the rejected one. Whatever later reads nrcSelfieOneFile/nrcSelfieTwoFile for upload probably picks up the oversized file.

The fix is to move each file assignment into the else branch, next to the flag and the preview update. Then all three pieces of state change together or not at all. I could null the field out on failure instead, but that would throw away a previously accepted selfie, and it would contradict the untouched flag and preview. Leaving the old value is the behaviour consistent with the rest of the branch. The threshold and the `>=` comparison stay exactly as they are. A file of exactly 2097152 bytes is still rejected, and the comments describing the limit remain accurate.

While I'm in these helpers I also want to plug two resource leaks. getRealPathFromUri moves the cursor to the first row and returns the "_data" string, but it never closes the cursor. I'll read the string into a local, close the cursor, then return the value. The other branch of that if/else, which the surrounding code handles separately, needs a look to confirm it doesn't also leave a cursor open. saveBitmapToFile opens a FileOutputStream, writes, flushes and closes it, but an IOException from write skips the close. Wrapping the stream in `use` closes it on every path. The existing catch of IOException still logs the stack trace, so the outward behaviour doesn't change.

Some edge cases remain. saveBitmapToFile still writes the camera bitmap to disk before the size check, so a rejected capture leaves a file behind. That matches today's behaviour and is outside this change. The gallery branches catch exceptions around getBitmap and the path resolution, and nothing about the assignment order changes what happens when those fail. The catch blocks would leave the field untouched in either version, because the assignment comes after the path resolution.

For tests, the point to pin down is that after an oversized pick or capture, nrcSelfieOneFile and nrcSelfieTwoFile keep their previous value (null if nothing was chosen before), while the warning dialog is shown. For an image under the limit, the field, the "has" flag and the preview should all update. I'd cover each of the four branches, and include a boundary case at exactly 2097152 bytes, which should be rejected.